BaseActivity, the base for our app screens, extends an unclearly named base class and drives its offline-mode snackbar through equally unclear members: a singleton with one-letter methods, a lock taken on one of its fields, and numeric dismiss codes. No one can tell what the snackbar code does without tracing those internals, and any change to them can quietly break the offline prompt. The screen and the fragments that rely on its action bar should use the ordinary, documented AppCompat and Material calls, while keeping the offline snackbar's behaviour exactly as it is now.

BaseActivity extends m_2, and several pieces of the offline snackbar logic go through opaque names. To learn whether the snackbar is still tracked, dismissOfflineModeSnackBar and showOfflineModeSnackBar both fetch j_2.m(), synchronize on its field a and call o(snackbar.s). Dismissal is snackbar.a(3). The snackbar is built with Snackbar.g and given its action through snackbar.h with text from snackbar.h.getText. The action colour comes from y.h_2.c, the action view is reached through snackbar.i.getChildAt(0), and the snackbar is shown with snackbar.i(). None of these names says what it does, and I can't read the code without mapping each one back to the library.

The base class is m_2 only so that screens get the support action bar and the usual AppCompat behaviour. FeedBackFragment already says the host activity has to be an m_2 so that setSupportActionBar works, which makes m_2 effectively AppCompatActivity. I'll have BaseActivity extend AppCompatActivity directly. I could keep m_2 and only tidy the snackbar code, but then every subclass and every cast would still depend on a base type nobody recognises.

For the snackbar I'll move to the public Material API. The check that took a lock and called o(snackbar.s) asks whether the manager still knows about this snackbar, and snackbar.isShownOrQueued() answers that question. It probably takes the same lock internally, so the explicit synchronized block can go. a(3) becomes dismiss(); code 3 is probably the manual-dismiss event that dismiss() reports itself, and that needs confirming. Snackbar.g becomes Snackbar.make, and I keep the duration literal 0 so the display length stays the same. The action becomes setAction with text from snackbar.getContext().getText, and the colour becomes ContextCompat.getColor. For the action view, snackbar.getView() returns a View, so I cast it to ViewGroup before taking child 0 as SnackbarContentLayout. That needs the android.view.ViewGroup import. show() replaces i().

The control flow around these calls stays as it is. When an earlier snackbar exists, we still return early if it is tracked, if offline mode is already on, or if R.id.coordinator is missing. this.snackbar is still assigned only after the snackbar is fully configured, so the earlier checks see the previous instance until that point. The IllegalArgumentException catch stays. In the network observer, the else branch that hides the snackbar when the connection returns calls dismiss() on a non-null snackbar without checking tracking, which matches what it does now.

Other files depend on the old types and need the same treatment. FeedBackFragment casts getActivity() to m_2 and calls n(true) and o() on the support action bar. Those become an AppCompatActivity cast with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the comment needs updating too. ReaderActivity's o() becomes setDisplayShowHomeEnabled(true), and BrowserActivity's f() becomes hide(). I'll drop the E0.j_2 and app.glue.m_2 imports and search the project for any other remaining references to m_2 or j_2.

A test should pin down what a user sees, not which calls are made. With a coordinator present and the network lost outside offline mode, exactly one snackbar appears. Its action label is BUTTON_TITLE_FEEDBACK_GO and its action text is coloured actionRed. A second trigger while it is showing adds no duplicate. When the network comes back, the snackbar goes away, and dismissOfflineModeSnackBar does nothing if the snackbar is no longer tracked. Tapping the action should still switch offline mode on and navigate as before. On the feedback beta screen, the toolbar should show the up arrow and the home icon with an empty title.